Page loads in the service-level list run on a global coroutine scope. Because of that, they keep running after the presenter's screen goes away and can still call the view. The loads should end together with the presenter, and this should match how the other presenters behave.

Right now loadNextPageJob and loadPageJob in ServiceLevelPresenter call GlobalScope.launch(Dispatchers.Main). The coroutine has no parent, so nothing cancels it when the presenter is torn down. A slow fetch can finish after the view is gone and still call showPageNumber, showEmptyView and the other view methods. The presenter probably inherits a `job` from its base classes that is cancelled on teardown. That still needs a look, because everything depends on it. If it holds, adding that job to the context, as Dispatchers.Main + job, makes each launch a child of it, and cancelling the job stops the load.

I am not switching to a dedicated CoroutineScope. Keeping GlobalScope with the job added keeps the change small, and it matches how PaginatedPresenter's own loadPageJob and loadNextPageJob, and the other presenters, are being updated. The early return when pageNumber is -1 and the reset of pageNumber to 1 stay as they are. A test should check that cancelling the presenter's job during a fetch leaves the view untouched afterwards.